The push-token binding callback in FlowFirebaseMessageUtil uses meaningless parameter names (i, s) for its success and failure handlers. This makes the error-logging code harder to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

The anonymous OkHttpInterface.CallBack passed to SdkApi.getInstance().bindUser("1", ...) overrides onSuccess and onFailure with parameters named i and s. In onFailure, s is wrapped in a Throwable and logged under "bindPushTokenErr". A reader cannot tell from the name that s is an error message or that i is a request code. The same single-letter style appears in the other bindUser callbacks and the FirebaseMessagingService overrides, so I am renaming them all consistently.

Renaming is safer than restructuring. Parameter names in an override do not affect its signature, so dispatch through the interface and the log output stay the same. I will call them requestCode and errMsg, the same names I will give the type "2" bindUser callback. The onSuccess body inside the try block probably does not refer to i, but I need to confirm that so nothing is left pointing at the old name. A compile is the real check. There is no behaviour to pin down in a test beyond that.